In TorrizaIQAResetFeature, the constant used to reset per-cylinder parameter values is named as if it were an index, although it is the value written to each parameter. The name misleads readers about what the reset programs. It should be renamed to describe its real meaning, with no change in behavior.

Today the class holds a private static final int named zeroIndex, set to 0. The reset path uses it for one thing: it gets the parameter list for a cylinder from cylinderParameters and calls setValue(zeroIndex) on each SParameter. It then programs the whole batch through engine.programParameters and reads the values back. The constant is never used to index into anything. It is the value the reset writes, so "index" points the reader at the wrong idea, and its lower-camel form hides that it is a constant.

I'll rename it to RESET_VALUE in upper snake case, which says what it is for, and update its one use in the loop. The value stays 0, so programming and re-reading behave the same. I could inline a literal 0 instead, but a named constant keeps the intent clear in one place. The field is private, so nothing outside the class needs to change. Existing tests that check the parameters are programmed to 0 should still pass without edits.